Triangles built from lengths or angles come out wrong. The class doc says bc is placed at angle gamma from the x axis, but ca is put on the y axis, so the stored vertices do not match the stored side lengths. The constructor taking two sides and the included angle can never give an obtuse alpha. The constructor taking three points swaps beta and gamma. The one taking a point and two lengths places bc wrongly when that point lies below the x axis. I want the vertices and angles to agree with the side lengths in every constructor.

The class comment fixes the convention. a_len runs from ab to ca, b_len from ab to bc, and c_len from bc to ca. Every length- and angle-based constructor computes gamma as the angle between sides a and b, so gamma sits at vertex ab. Each of these constructors then places bc at b_len*(cos gamma, sin gamma), which measures gamma from the positive x axis. That only works if side a lies along the x axis. Today ca is built as (0.0, a_len), on the y axis, so the distance from bc to ca is generally not c_len. The fix is to build ca as (a_len, 0.0) in all four length- and angle-based constructors and to correct the class comment to match.

The constructor taking (a, b, gamma) gets c from the law of cosines, which is fine. It then gets alpha from the law of sines with asin. The existing comment already admits that asin never exceeds PI/2, so whenever a² > b² + c² the stored alpha is the acute supplement of the real one. beta is derived as the supplement of alpha plus gamma, so it comes out wrong as well. I will compute alpha with the law of cosines instead, acos((b² + c² − a²)/(2bc)), which covers the whole range 0 to PI. The comment's 3-4-5 example then reads acos(0.8), which is still about 36.87 degrees.

In the three-point constructor, alpha = Angle.inner(ac, bc, ab) treats the middle argument as the vertex, so that is alpha at bc. By the same reading, beta belongs at ac and gamma at ab. The current code has them reversed: beta is inner(bc, ab, ac) and gamma is inner(ab, ac, bc). I will swap them. I should still confirm in Angle that inner really takes the vertex as its middle argument.

The constructor taking (ac, b, c) computes sub as the angle between ac and the x axis through Angle.inner. That angle is unsigned, so a point below the axis is treated as if it were mirrored above it, and bc lands on the wrong side. I could write sub.add(gamma) with a negative sub, but I doubt Angle holds negative values cleanly, and add may normalize. Instead I will keep sub's cosine and give its sine a sign, taken from the signum of the cross product of (1, 0) with ac. Then I rotate by gamma with the angle-addition formulas written out directly. I need to check that crossProductLength returns a signed value and that its sign convention makes it positive for points above the axis.

Edge cases: when ac lies on the x axis, the cross product is zero and subSin becomes zero. The true sine of sub is zero there too, whether ac points along +x or −x, so nothing breaks. A degenerate ac at the origin already breaks the length-based angle formulas, and this change leaves that case as it is. The (alpha, beta, gamma, a) constructor only needs the vertex fix.

Tests should pin down the following. For a 3-4-5 triangle from lengths, and again from (a, b, gamma), the distance between bc and ca should equal c_len. For a case like a = 4, b = 1 and gamma at 60 degrees, alpha should be obtuse and the three angles should sum to PI. For a three-point triangle, gamma should equal the angle actually measured at ab and beta the one at ac. For an ac below the x axis, bc should sit at distance b from the origin and distance c from ac.